Screens that read a Parcelable from the launching intent go through the project's own ParcelUtils helper. That helper exposes several differently named unwrap methods that are used inconsistently. We want every fragment to unwrap intent extras the same way, through the Parceler library directly, so that the helper no longer sits in the path.

In this fragment, onActivityCreated reads the "sessionData" extra with ParcelUtils.unwrap and then dereferences session.getUniqueId() straight away for sessionId. Other fragments call the same helper under other names, unwrapParcelable and unmarshal, so the wrapper adds indirection and inconsistency without clear value. Parceler's Parcels.unwrap already does what these call sites need and returns a generic type, so the assignment to session should keep compiling without a cast.

I am swapping the import to org.parceler.Parcels and replacing the call. The same swap has to happen in the sibling fragments, including the casting call sites (ConsentForm, DoctorVideos, DoctorProfile, VaccineCustomResponse), where the cast can stay. The main risk is whether every object put under "sessionData" was wrapped in a form Parcels.unwrap accepts. If the old helper did extra work on some types, that needs a look. A test should launch this screen with a Parcels-wrapped session and confirm that sessionId matches its unique id.